In image-to-video creation, a picture the user picks from the device never reaches the server. The task is sent with the picture's local device address as its content, which the backend cannot fetch, so the job cannot work from the user's image. Pictures still on the device should be uploaded when the user submits, and the task should refer to the uploaded copy. If an upload fails, the user should be told and no task should be created. The whole flow should be covered by a test, from picking the image to a successful submission.

Right now `CreationViewModel` builds the prompt list before it launches the coroutine. For an `UploadedItem.Image` it puts `item.url` straight into the prompt's content and sets `srcImgs` to the original URL. For a picture chosen through the system picker, that URL is a local content or file URI. Then `TaskHDRequest` goes to `CreationRepository.taskCreate` with an address that only the phone understands. Nothing along the way turns a local picture into something the backend can read.

Uploading is a suspending network call, so the prompts can no longer be built eagerly. I'll build them inside `viewModelScope.launch`. The request becomes a small function of the prompt list, so the settings part stays where it is and is filled in once the prompts are ready. For each image I reuse the existing `isWebUrl` check: addresses already on the web pass through unchanged, and anything else goes to `FileUploader.upload(Uri.parse(...))`. To reuse the check I have to change it from private to internal. If the upload returns null, I show a toast using a new `creation_upload_failed` string and return from the coroutine, so no half-built task is sent. Subjects and the text prompt work as before. The image prompt no longer carries `srcImgs`.

I could upload the moment the user picks the picture. Uploading at submit keeps the picked items as they are and probably avoids uploading pictures the user removes again before sending. It also puts the single failure point right before task creation, where a toast and an early return are easy to reason about. Images are uploaded one after another in order. The first failure stops the whole submission, so the order of the prompts still matches what the user arranged.

The test needs to drive the real UI, not just call the view model. It logs in a user and gives them 200 free credits. It selects the IMG2VIDEO mode and writes a small PNG into `cacheDir`. Then it taps the add control, which it finds by its horizontal scroll semantics. Tapping add shows a consent dialog first, and that dialog is a plain View dialog, not Compose, so the existing `roots` helper can't click it. I'll add a `clickView` helper. It waits until some window shows a TextView with the given text, then walks up from that view, starting with the view itself, to the first one that has click listeners and clicks it. The reflection over `WindowManagerGlobal.mViews` moves into a shared `windowViews()` so that `roots` and the new helper don't each repeat it.

After consent, the test checks that the next started activity is an `ACTION_GET_CONTENT` picker. It feeds back `RESULT_OK` with a file URI for the PNG and waits until the selected model has uploaded items. Then it enters a prompt and waits for `losecard` to be set. It subscribes to `CREATION_SUCCESS` and taps the button labelled with the `losecard` value.

The assertions pin down what actually matters. The user has exactly one upload on the fake server, and that upload is finished. They have exactly one task, its type is `img2video`, and its input refers to `/blobs/<blobKey>/` of that upload. This shows that the task uses the uploaded copy and not the local path. The failure path, meaning the toast and no task, would be worth its own test later, once the fake server can be made to reject an upload.